Test code has two separate ways of finding a word on screen and tapping it. The screen tests click the nearest clickable view directly, while the live tests send a real touch to the window. The two disagree on details such as hint text and what counts as a tap. I want one shared way that every test uses, so tests stop depending on which base class they extend.

Today HomeScreenTest has its own shownText, which matches a shown TextView by its text, or by its hint while the text is empty. Its tap(root, text) checks that the view has a size, walks up to the first clickable ancestor and calls performClick, and tap(view) does the same for a picture. LiveTestSupport has a separate shown that matches the text only, with no hint fallback. Its tap waits for the word and sends a down and an up MotionEvent to the root at the text's middle. It first waits until more than 360 ms have passed since the last touch-down, because BaseActivity drops a touch-down that comes within 350 ms of the previous one. Two helpers that look alike but act differently let a screen test pass on a click a real finger might never deliver. So I am moving all of it into one class, Finger, with shown and both tap forms, and deleting both copies.

Every caller then has to switch to Finger.shown and Finger.tap. That means CityPickTest, StoreHomeTest, ZoneAndStoreTest, and dialogWith in LiveTestSupport. The shared shown probably needs to keep the hint fallback, since words like "搜索店内商品" may be hints. I still need to check that the live tests don't match a view by hint by accident. The tests themselves are the check: picking a city in the dialog must still send cityCode 440100 and update the title. Tapping a store tab, the add-to-cart icon and the search field must still lead to the same requests and activities.